The dynamic feed screen for another user can crash in two places. Closing the screen crashes when the banner container was never set up. Posting a comment crashes when the target row is scrolled out of view. In both cases the screen should carry on normally, and the comment should still appear in the list.

In the teardown path, after stopping `openVideoControl`, the code calls `fr_banner.removeAllViews()` unconditionally. If the banner container was never assigned (for instance the screen closes before setup finishes, or the layout lacked it), this throws. The video control already gets a null check, so giving `fr_banner` the same guard fits the existing style better than reworking when it is initialised.

In the comment-added handler, the code fetches the row with `friendListview.getChildAt(i - friendListview.getFirstVisiblePosition())`. It then calls `getGlobalVisibleRect` to work out how far to scroll so the next row starts two thirds down the screen. `getChildAt` returns null when the row isn't currently laid out, such as when it's off screen, and that is the crash. Skipping the scroll isn't enough, because the comment must still be recorded. So when the view is null I add `commentBean` to `bean.getCommentBeans()`, call `dynamicAdapter.notifyDataSetChanged()`, and break out of the loop without scrolling. A test should post a comment on an item that isn't visible and confirm that nothing crashes and the comment shows once that row is scrolled back into view.